The stall center binding matches and notifies its variables by hardcoded integer ids (28 for presenter, 36 for stallCenter). These numbers silently break whenever the set of binding variables in the module changes. Other bindings in the app have the same problem. The binding should stay correct no matter how variable ids are assigned.

Today StallCenterFragmentBindingImpl compares the incoming variableId in setVariable against the literals 28 and 36. It routes 28 to setPresenter and 36 to setStallCenter, and returns false for anything else. The setters pass those same literals to notifyPropertyChanged. The ids are really generated BR constants, and their values depend on the full, sorted set of variable names in the module. So adding or renaming a variable anywhere can shift them. The binding would then cast the wrong object, or ignore a valid set, with nothing flagging it at compile time.

I'll reference BR.presenter and BR.stallCenter from com.altebex.customer.BR instead. That keeps setVariable and the notifyPropertyChanged calls tied to the same symbols. I'm not rechecking the numbers by hand, because that just moves the drift problem. The dirty-flag bits stay as they are. The same replacement is needed across the other binding impls that use literal ids, and any comments quoting the numbers need updating too. A test should call setVariable with BR.presenter and BR.stallCenter and expect true, expect false for an unrelated id, and check that a property-change callback receives the matching BR id.